In BackgroundMessages, the loop that merges the notice-conversation registry uses a local called `rawDigest`. That local actually holds the previous conversation's title, so readers misjudge what gets carried over. Rename it so the merge logic reads as it behaves, with no change to runtime behaviour.

The merge loop walks each entry of `registry`. For each key it looks in `last.conversations` for a prior `NoticeConversation`. If one exists and `G1.i.a` considers its `historyStart` equal to the incoming entry's, the loop takes `last2.title` into a local. It then passes that local to `NoticeConversation.copy(matching, …, 6)` and stores the result in `mergedRegistry`. The local is named `rawDigest`, but it only ever holds a title or null. The name suggests a hash or digest and hides the rule: a previous title is kept only while the history start is unchanged.

I'm only renaming it to `previousTitle`. Control flow, the null checks on `last` and `prior`, and the call to `copy` stay the same. This is the same kind of cleanup as the renames going on in neighbouring classes. There is nothing new to test. Existing merge tests should still pass, and they should cover both cases: a title kept when `historyStart` matches, and null passed when it doesn't.